In the 2D scene editor, clicking an object that sits inside the camera frame grabs the camera rather than the object. A drag then moves the camera, and the object's position is neither changed nor saved. Separately, running the program draws the editor's camera frame, which is saved beside the scene objects, as if it were a scene object. The wanted outcome has two parts. Clicking and dragging an object inside the frame should move that object and save its new position while the camera stays put. A run should show only the real objects.

The camera covers the whole frame, so it lies under every object placed inside it. Hit-testing in ScenePanel probably lets the camera win whenever the cursor is inside its bounds, and the object under the cursor is ignored. I want picking to prefer real elements over the camera. The camera should be chosen only when nothing else is under the pointer, or perhaps through its edge. Reordering the element list would be more fragile, because the camera may be created or reloaded at any point by getOrCreateCamera. The run side needs a similar rule. When scene files are loaded for ProgramFrame, the element flagged isCamera, saved as _camera.vj, should be skipped for drawing. That loading path still needs a look.

The ScenePanel test builds an 800×580 panel with a camera at 0,0 that fills the frame, centred in the panel. It adds a cube at 10,10, which the test's comment places on screen at 410,300, and auto-saves the cube. It then dispatches press, drag and release events that move the pointer 50 pixels right and 50 down. The test checks three things: the box's x grows by 50, the camera's x stays 0, and the box's .vj file, when reloaded, holds the new x, so the drag also persists. A companion test for ProgramFrame paints a run with a red full-frame camera and a green box. It checks that the box's pixel is green and that a pixel beside it is not red.